In the brand list screen's save handler, the counter of selected brands is called `i` and the result intent is called `i1`. These names say nothing and look alike, which makes the logic hard to read. Rename them for clarity without changing any behavior.

Right now the save handler walks `brandList` and bumps `i` for each selected brand. It adds a comma before every name after the first, giving "A,B,C". It then returns a result intent, `i1`, when `main_brand` is non-null or `i > 0`, and shows the "no brand selected" toast otherwise. The names `i` and `i1` read like loop indices. But `i` is really the number of selected brands, and it feeds both the comma logic and the return condition. I'll rename them to `selectedCount` and `intent` so the condition `main_brand != null || selectedCount > 0` explains itself.

This is a pure rename. The comparisons (`> 1` for the separator, `> 0` for returning), the "main_brand" extra key, `RESULT_OK`, and the `finish()` call stay exactly the same. Both variables are local to the handler, so nothing outside it needs updating. A test should check that no selection with no `main_brand` still shows the toast. It should also check that two selected brands still return "A,B" under "main_brand", and that a non-null `main_brand` with no selection returns an empty string.